Robolectric runs every test in one JVM, but the test host application resets only some process-wide singletons between tests. JLBluetoothHelper keeps its link across tests, so a test that links an eye massager over the JieLi link can inherit a previous test's helper and its GATT state. Each test should start with no JieLi link, as a fresh process would.

HostApplication clears static state that a new process would not carry over. ARouter's start state is cleared through reflection. For AppManger, Cloud4gSync and UserConfig, it looks up the static field named "instance" with Class.forName and sets it to null. JLBluetoothHelper is a singleton too, and its link now matters in tests. It holds the gatt and a connected flag, and its callbacks send BluetoothAction's BLE_GATT_CONNECTED and BLE_GATT_DISCONNECTED local broadcasts. The new eye-massager test drives that link through a scan and a connection. If a helper survives from an earlier test, it can keep a stale gatt and a stale context, and its broadcasts can reach the wrong application.

The simplest fix is to add com.pelmenex.ble_module.jieli_ble.JLBluetoothHelper to the existing list of singletons whose "instance" is nulled. I also need to update the class comment so it says the link is reset. This relies on the helper keeping its singleton in a static field named exactly "instance". I should confirm that, because otherwise getDeclaredField throws. JLWatchManager may hold its own static state as well, which still needs a look. The test should check that the massager links on its own settings page after being chosen from the list. It should also pass no matter what order it runs in relative to the other tests.